The medical history list screen doesn't compile against the project's current helpers. It still binds views through a project-local wrapper and calls builder methods that the paged request builder no longer offers. The screen needs to compile and behave as before: inject views, then page-load the history list.

Right now onCreate binds views with BK.bind(this) and then calls initHeader. According to the comment, initHeader relies on list_view, empty and tip already being injected. The request chain uses RequestPagerBuilder with .api(...).withDefaults().setParse("list", ListItemMedicalHistory.class).request(). Other screens are moving to plain ButterKnife.inject and to the pager builder's parse(...) naming, for example CheckMainActivity and RegisterTimePayActivity. That means this activity's wrapper call and its old builder method names are probably what stops it from compiling. I'll switch the import to butterknife.ButterKnife, call ButterKnife.inject(this) at the same point, before initHeader, and rename setParse to parse. I'll replace withDefaults() with build(). I still need to check that build() on RequestPagerBuilder keeps the default paging and returns a builder that still exposes parse and request.

Injection has to stay ahead of initHeader. Otherwise the header setup reads null views. The long-click handler and adapter are still wired only in onLoadFinish, and I'm leaving that alone. A quick check should confirm two things: the screen opens with its views injected, and the history request goes to "api.user.disease.history.list" with the "list" key parsed into ListItemMedicalHistory.